Several response models declare fields as String even though the server sends them as numbers. In DepositModel's inner item class these are remainQuantity and orderAmount. Callers have to parse these strings before doing arithmetic or comparisons. The models should expose these values with numeric types that match the payload.

Right now the inner item class of DepositModel stores remainQuantity and orderAmount as String, with getters and setters typed the same way. Anything that wants to compare the remaining quantity or total an order amount has to parse the string first, and it may fail on blank or null input. The JSON probably carries these as integers, so typing them int lets the deserializer fill them directly. I'm keeping the other quantity fields, totalQuantity and gainQuantity, as String for now. I'll only change the two I'm confident are integral.

With a primitive int, a missing key becomes 0 instead of null. Callers that checked for null or empty must be reviewed. Every call site of getRemainQuantity, getOrderAmount and the matching setters needs a look, because string concatenation, TextUtils checks or Integer.parseInt calls probably appear there and will no longer compile or will behave differently. The same retyping is going through sibling models, such as JudgeModel.version and Coupon.couponAmount, so their callers need the same sweep. A test should deserialize a sample deposit payload and assert that both fields come back as the expected ints. A second case should check that an absent key yields 0.